Database connections opened by the static helpers in `ext` are not closed when a query or update fails. An SQL error in the settings, lock, ID-lookup or record-listing helpers leaves the connection open, and repeated failures will exhaust connections over time. `copyFileToFile` has the same problem with its file channels.

`toUpper` throws on a null or empty string when it should return the value unchanged. `lock` and `locked` disagree about the case of the lock name, so a mixed-case lock is never detected.

Every connection and channel should be released on all paths, and these helpers should behave predictably.

Almost every helper in `ext` follows the same straight-line shape. It calls `getConnection()` or `getConnection(dataSource)`, creates a statement, runs the query or update, closes the result set and then closes the connection. If `executeQuery`, `executeUpdate`, `next()` or a row constructor such as `new extItem(result)` throws, the `close()` calls are skipped. The `SQLException` propagates and the connection stays open. `getAllRecords` and `getNextID` concatenate a caller-supplied table name, so a bad name is an easy way to hit this. `locked` already tries to close on the early `return true`, but only when no exception is thrown. `copyFileToFile` has the same flaw: if opening the output stream or `transferFrom` fails, neither channel is closed.

My fix is to wrap everything after `getConnection` in try/finally and close the connection in the finally block. The body otherwise stays as it is, including the existing `result.close()` and statement closes. I am not converting to try-with-resources. The code uses raw `Hashtable`, `Enumeration` and `new Long(...)`, so it probably builds at an older language level, and plain finally blocks are the smallest change that fits. I also am not adding separate finally blocks for every `Statement` and `ResultSet`. Closing the connection should release those in any normal JDBC driver, and the connection is the resource that actually runs out.

In `locked`, the `return true` can stay inside the try. The finally block still closes the connection, so I drop the explicit `connection.close()` on that branch to avoid closing twice. In `getFieldByCond` and `getNextID`, `id` has to be declared before the try so it is still in scope for the return. In `copyFileToFile`, I nest two try/finally blocks so that the input channel closes even when the output stream cannot be opened.

`toUpper` is simply wrong today. The first branch handles every non-null string, so the `else if` runs only when `oldTxt` is null and then calls `length()` on it, which throws. An empty string goes into the first branch and fails in `substring(0,1)`. I am restating the conditions explicitly. Length greater than 1 capitalises the first character. Length exactly 1 uppercases the whole string. Null and empty fall through and are returned unchanged.

`lock` checks `locked(dataSource, name.toLowerCase(), id)` but inserts and deletes with the raw `name`. `unlock` also uses the raw name. A mixed-case lock is therefore stored under one name and looked up under another, so two callers could take the same id. I am making `lock` pass `name` unchanged so that all four operations agree. Any callers that rely on case-insensitive behaviour still need a look.

The same leak exists wherever else `ext.getConnection` is used. That includes `Service` (getParent, insert, update), `Document` insert/update and `DBPanel`'s id lookup and tree rebuild, and those need the same wrapping. `DBPanel.refresh(String)` should restore the previous SQL even if `refresh()` throws.

Tests should cover the following:
- A query against a nonexistent table through `getAllRecords` still closes the connection, which can be checked with a counting or wrapping data source.
- `toUpper` returns null for null, "" for "", "A" for "a" and "Ab" for "ab".
- After `lock` with a mixed-case name, `locked` with that same name returns true and the next `lock` returns a different id.
- `copyFileToFile` to an unwritable target throws but does not leave the source channel open.